The typed put helpers on SyncRecord (Long, Int, Double, Any, ByteArray, joined lists, inline nested records) store their values without going through the record's overridable nullable put(key, String?). A subclass that overrides that method to observe or adjust stored values misses everything written through the typed helpers. Every typed put should end up in that one overridable method, as its doc comment already promises, so subclasses see every write.

SyncRecord extends HashMap<String, String> and declares an open put(key: String, value: String?) that removes the key on null and otherwise stores the value. The typed helpers convert their argument to a String and call put(key, thatString). Because the argument's static type is non-null String, Kotlin picks the more specific HashMap.put(String, String) over the nullable overload. So the doc comment's claim that every typed put ends in put(String, String?) is false today. A subclass override of that method is skipped for putInline, Any, Long, Double, Int, the list joiner and the ByteArray hex form.

The smallest fix is to make each call site pick the nullable overload by casting the converted value to String?. I prefer that to renaming the method, because callers and subclasses keep the same name and signature. I also extend the doc comment to say why the casts are there, so nobody later removes them as redundant. The null paths in put(Any?) and put(ByteArray?) already call remove, so nothing changes there. The Boolean put and any other helpers beyond those listed still need a check to confirm they also end in the nullable overload. A test should subclass SyncRecord, override put(String, String?) to record calls, and check that each typed helper reaches it. A broader round trip that saves a book and reopens it would show that stored values still come back intact.